The GDrive index DAO's insert adapters still rely on unresolved placeholder types for the Room insert adapter and SQLite statement. They should be moved onto Room's connection-based EntityInsertAdapter and androidx.sqlite SQLiteStatement, so the state table can be written through the current Room API.

Right now the state-row adapter, GDriveIndexDao_Impl$2, extends an InsertAdapter and binds through a SQLiteStatement, both imported from an unclear "unnamed" package. In its typed bind it writes lastPageToken as SQL NULL when it is null and otherwise calls bindString on slot 2, and it binds the full-scan time with bindLong on slot 3. The androidx.sqlite SQLiteStatement names its text binder bindText, not bindString. So switching the superclass to EntityInsertAdapter and the statement import to androidx.sqlite also means renaming that one call. The null branch, the bindLong call, the slot numbers and the untyped bridge that casts to DbGDriveIndexState stay as they are.

This has to move together with the rest of the DAO. The entry adapter $1 gets the same change, and the field types and constructor in GDriveIndexDao_Impl become RoomDatabase and EntityInsertAdapter. Other callers still need checking. A test should upsert a state row once with a null token and once with a non-null token, then read it back and confirm the values round-trip and the row is replaced rather than duplicated.